The met data editor panels such as ModelPanel delegate to a shared base panel. They currently call it through load, getComponentRows and applyToModel. The base panel's API is being brought in line with the common editor vocabulary of loadFromModel, getComponents and commit. The panels should use those names and keep their behaviour, so the editors stay consistent and keep compiling.

ModelPanel is a thin wrapper around basePanel. Its load forwards to basePanel.load, getComponents to basePanel.getComponentRows, and applyToModel to basePanel.applyToModel, while isModified just passes through and save disposes basePanel, removes the listener and detaches listener5. The base panel's method names are moving to loadFromModel, getComponents and commit, matching how the other met data editors talk to it. A loadFromModel default in Disposable2 that calls refresh hints at the same naming. I keep ModelPanel's own overrides unchanged, because callers depend on the ParameterEditor contract. Only the delegated calls change. Keeping old aliases on the base panel would also work, but it would leave two names for each action.

The same edit is needed in ProfilePanel, RadiationPanel2 and GridSettingsPanel. GridSettingsPanel still appends its own components and runs its transpose, coordinate and bias steps after commit. I still need to confirm that basePanel's new methods behave exactly like the old ones. In particular, getComponents must return the same rows and not a generic container's child list. A test should check that the component array and the applied model values are the same as before.